The selectable card layout now has a cancel label (id text_view_cancel), but its view binding does not expose that view. Code that uses the card binding cannot reach the label without falling back to a manual findViewById. The binding should hand out the cancel text view the same way it hands out the title, subtitle, detail, amount and date views. Inflating or binding a card layout that lacks the label should fail with the usual missing-view error.

SelectableCardBinding holds typed, non-null references to the card's children: checkBox, contentLayout, titleView, subtitleView, detailView, amountView and dateView. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Nothing looks up text_view_cancel. So the new label in the layout is unreachable through the binding, and callers would have to find it by hand. The card binding also needs the app's R class imported to refer to that id.

I will follow the existing per-field pattern and not switch to the array-driven lookup the settings binding uses, so this class stays consistent with itself. I will add a final textViewCancel field and a matching constructor parameter. In bind, I will look the view up after dateView and break to missingId if it is null. Because the constructor is public and gains a parameter, any other place that calls it directly probably needs a look. The device card binding gains cancel and unlock buttons in the same way, which suggests related layout work elsewhere. A test should show that binding a full card layout exposes a non-null textViewCancel. It should also show that binding a layout without that id throws the NullPointerException naming text_view_cancel, and that the root still has to be a MaterialCardView.